When a screen's PermissionDenied handler itself needs the permission that was just refused, the app should not keep re-raising PermissionDenied. It should stop and show the error alert naming the missing permission. This should hold for both the screen-specific handler and the generic any-Screen2 handler.

In both catch blocks for PermissionException in Screen2, the code checks whether the event being dispatched on the form itself is named "PermissionNeeded". If it is, the exception goes to processException and the user sees an error. Otherwise the failure is routed to PermissionDenied. The name being guarded is probably the wrong one. A handler for PermissionDenied that calls something like save$Click, which needs WRITE_EXTERNAL_STORAGE, throws again while inside PermissionDenied. Because "PermissionDenied" is not the guarded name, the failure is routed back into PermissionDenied, which throws again. That is the loop the comment warns about. The fix is to compare against "PermissionDenied" in both places, and to update the comment to match.

Both dispatch paths need the fix: the delegated handler path near line 753 and the generic one near line 807. Otherwise the any$Screen2$PermissionDenied handler would still loop. The test should register a PermissionDenied handler that calls save again, then click save. It should assert that exactly one dialog is shown and that its message mentions the refused permission. It should then repeat the check through the generic handler and expect a second dialog.